On the coach's lesson screen the lesson's photos never appear, even when the lesson's comment has photos attached. Nothing can be tapped to open the big-photo viewer, and a photo the coach has just uploaded does not show either. Each photo should appear once as a thumbnail. Tapping a thumbnail should open the big-photo viewer at that photo's position. After returning from the viewer, the screen should still show each photo exactly once, not a growing number of copies. Without this, coaches cannot see or review the pictures attached to a lesson.

This screen builds a NetworkImageView for each stored photo path, with error and default images and a toBigPhotoActivity(position) click listener. The upload path does the same for temp_img, using imagePathList.size() as its future index. Neither view is ever attached to the layout, so they are created and then dropped. The screen keeps fields for esMotionLayout and the other containers but has none for the photo strip. That explains why nothing shows and nothing can be tapped.

My fix is to look up the photo container esPhotoListLayout in onCreate next to the others. Each thumbnail gets added to it where it is built, both in the per-path builder and in the upload case. I considered switching to an adapter-backed grid. Appending views matches how the rest of this screen is built, and the per-view listeners already carry their index.

The catch is the BIG_PHOTO_REQUEST result. There imagePathList is cleared and findImage() runs again, and findImage only appends. Once thumbnails are really attached, every return from the viewer would stack another full set. So I call removeAllViews on the container together with the list clear and update the comment to say both are reset. For uploads, the index given before the response arrives still becomes the right position once the returned path is appended. The container must also be visible in the layout, which I still need to check.

A test should open a coach lesson whose comment has two photos and check:
- the container has two children and is shown;
- clicking the second starts the big-photo activity with an "index" extra of 1;
- after delivering that result, the container still has two children.